When a dialog or popup window's content is set up, the semantics node only gets a generic primary or secondary flag. Accessibility services and tests therefore cannot tell a dialog from a popup. Dialog content should be marked as a dialog and popup content as a popup.

In SwitchFunction, kind 7 casts obj to Frame and sets SemanticFlags.secondaryFlag to unit. Kind 9 does the same with SemanticFlags.primaryFlag. These flags are positional names with no meaning, so nothing reading the semantics can tell which window type produced the node. I want kind 7 to record that the content belongs to a dialog and kind 9 that it belongs to a popup. To do that, I'll write into the semantics configuration's property map under shared keys whose names say what they mean. I won't just rename the Frame flags, because the consumers that look up dialog and popup markers probably read them by key from the config's property values. I also need to confirm that the object passed for kinds 7 and 9 is really a SemanticsConfig wherever these lambdas are built, or the cast will fail.

Kinds 8, 10, 11, 12, 17 and 18 still ignore obj and return unit. Both changed cases also still return unit. The other files changed alongside this one probably define SharedKeys.isDialog and isPopup, and the places that used to read the old flags need to switch to the new keys. A test should check that applying kind 7 to a fresh config leaves isDialog present and isPopup absent, and that kind 9 does the reverse.